The map tests need several backend users: lunch owners of either gender, each with a filled profile. Today the test backend can only register one user, always female, and it stores that user as the app's signed-in user. Tests need accounts on the backend that the app is not signed in as.

Right now `TestBackend.signIn` does all of this in one step. It requests a code, posts the phone number with the backend's SMS code to get a token, and fills the profile with the given name, gender "FEMALE", city 1 and a fixed birth date. Then it stores the profile locally, marks the profile verified and saves the help user. A map test that seeds other people's lunches and locations can't use this: every call would overwrite the app's signed-in user, and the gender is fixed.

I'll split the registration part into a public `account(phone, name, gender)` that returns only the token and touches no local preferences. `signIn` becomes a thin wrapper: it calls `account` with "FEMALE", stores the profile from the token, then sets verify and the help user as before. Existing callers keep the same behaviour. The new map test exercises `account` through its lunch-owner helper, which creates a lunch and sends a location with that token.